The app's network calls each hardcode their own full server URL, and different screens point at different hosts. The password-change screen is one of them. Every screen should talk to one backend that is configured in a single place, so that switching servers doesn't mean editing each activity.

In AlterPasswordActivity, the password update builds a CustomStringRequest with a literal absolute URL. Elsewhere in the app other activities do the same, and they disagree on the host and scheme, some on plain http and others on https. The result is that which server gets contacted depends on which screen is open. The fix is a shared constants class in the net package, holding the host and the endpoint paths. This screen then concatenates the host with its password-update path, the same way the order, evaluation and forget-password screens do. I'd rather not add per-screen overrides or a URL builder, because plain string constants are the smallest change and match how the other screens build their URLs.

The resulting URL has to keep exactly one slash between the host and the path. Whether the slash belongs to the host or to the path constant still needs a look. The request method, params and the head map are unchanged. A test should check that the concatenated URL equals the expected password-update endpoint on the configured host.